The setters in LockCertificateRequest all take a parameter named only `str`, so an IDE hint or a generated signature does not show which value each one expects. Each parameter should carry the name of the field it sets, so the class reads clearly and is easier to maintain.

Right now each setter on LockCertificateRequest (setCertNumber, setIssuedDate, setLockedBy, setOtpForLockCert, setRegNumber) takes a `String str` and assigns it to the field by its bare name. That works, but the parameter name says nothing. I want each parameter named after its field, and since that shadows the field, the assignment has to go through `this.` explicitly. The other choice would be a prefix or suffix on the parameter, but the usual Java bean pattern of `this.field = field` is what readers expect, and it matches the field names the getters already return.

Behaviour stays exactly the same. The signatures keep their types, `final` modifiers and method names, so no callers need to change. Java callers are unaffected by parameter names, so nothing else should need editing. The risk to watch for is a missed `this.`, which would quietly assign the parameter to itself and leave the field unset. A test should set each property and read it back through its getter to confirm the value is stored.